The banner adapter in AboutUsActivity is harder to read than it needs to be. It spells out the full package path of its base class and keeps a throwaway local before returning the view holder. I want it tidied with no change in banner behaviour.

MyAdapter extends com.telvivo.frame.ViewPager.RecycleAdapter by its fully qualified name. Its holder-creation method builds a bare SimpleDraweeView, wraps it in a ViewHolder stored in a local, and then returns that local. Both are noise. The long base-class name clutters the declaration line, and the local is used only to be returned. I'll refer to RecycleAdapter by its simple name and return the new ViewHolder directly. The holder still wraps the same SimpleDraweeView, and the comment about casting itemView back stays accurate.

The simple name only resolves if the file imports com.telvivo.frame.ViewPager.RecycleAdapter. I still need to check the import block and add the import if it is missing. I also need to confirm that no other RecycleAdapter is imported, because that would make the name ambiguous. There is no logic to test here. It is enough that the file compiles and the banner still shows its images.